When the ESA site fails while KmlDownloader("SENTINEL-2B") is fetching a newer acquisition plan, the satellite must not lose the plan it already has on disk. Right now this behaviour is not pinned down by any test. The wanted outcome is that getLastKml() keeps returning the older local plan after a failed download. Once the site answers again, the newer plan should download as usual.

The existing test aNewerPlanIsDownloadedAndAnEqualOneIsNot starts a local HttpServer that serves files from stubs/esa and counts every request under /documents/. It seeds the acquisition folder with an older SENTINEL-2B plan and points esa.site at the stub. It then checks that the newer plan is fetched exactly once and an equal one is not. It only covers the happy path. Nothing asserts what happens when the plan document itself cannot be fetched. That is the case where a careless downloader might delete or overwrite the local file, or pick a half-written one as the last KML. The downloader may need a matching fix so a failed download leaves the local file alone. That still needs a look in KmlDownloader.

I'd rather extend this test than write a new one, so the same server and folder cover both states. An AtomicBoolean, starting true, makes the handler answer 500 with no body for /documents/ paths and return before the download counter increments. Listing pages keep working, so the downloader still sees that a newer plan exists. While the flag is on, a KmlDownloader for SENTINEL-2B must report the older file's absolute path from getLastKml(). Then I clear the flag. The existing assertion that downloads equals 1 now also shows that the refused attempt was never counted and that a later attempt still fetches the plan.